The stop request for the online server is built by setting `procMode` to a bare 9, which the comment explains only as "終了指示". Other clients hard-code their own procMode numbers the same way. These meanings should come from the executor's shared definitions so every client stays in step with the server. The redundant `(Object)` casts on the request objects should also be dropped.

In yscnMain's stop-request builder, the online branch sets `exdata.procMode = 9` and leans on a comment to say that 9 means stop. The batch-job and script branches set `oper = 9`, and each branch then assigns its object to `retObj` through an `(Object)` cast it doesn't need. The same procMode literal shows up in the stop helper class, and yscliSvr uses 1 for execute. If the executor ever renumbers its modes, these literals drift apart with no warning. I'll import `ysexDef0` from brisazo.ysexec and use its `stopReq` constant in place of the 9. I'm assuming `stopReq` is 9, and that still needs checking, because any other value changes what goes over the wire.

I'll leave `oper = 9` on `ysrbExInf` and `ysscExInf` alone. Those are separate servers' fields, and nothing in ysexDef0 is known to describe them. Dropping the `(Object)` casts changes nothing at runtime. A test should check that the online stop request carries procMode equal to `ysexDef0.stopReq` and that the rb/sc branches still send oper 9.